The arrival confirmation screen loads the delivery photo from a server address written directly into the code. Pointing the app at another server means finding and editing scattered literals. Photo loading should follow the app's single configured server address, and the screen's click handling should keep working with the current view ids.

Today onViewClicked switches on R.id.onclick_layout_left and R.id.iv_photo. When the arrival photo list comes back non-empty, Glide loads the first entry's getFilePath() appended to a hard-coded host, port and "file/" prefix. The same host and port are repeated in the photo adapter, the recipient and take-photo screens, the driver-info screen and the locus web view. That is the real problem: changing environments means hunting down every copy. The app already has a shared base URL constant in its consts package, so I will build the URL from that plus "file/" rather than adding a per-screen setting. The locus screen used to join the host with a trailing slash directly to the relative url, so the constant probably ends in a slash too. That is worth confirming before I rely on it, so the result does not get a doubled or missing separator.

The layout ids are being renamed to camelCase across the project. So the case labels here have to become onclickLayoutLeft and ivPhoto, or the file will not compile. A check should confirm three things: the first arrival photo resolves under the configured base URL, the back area still closes the screen, and tapping the photo still opens the large view when arrivalPhotoPath is set.